The timeline detail screen no longer matches the shared helpers it depends on. Across the app, analytics trackers such as SettingsTracker now report clicks through one common `reportEvent` call, and the API host prefix is now read from `ApiUrls.a`. This screen still uses the old names, so it falls out of step with the rest of the codebase. Bring it in line with those names. Every click event must still report exactly the same event string it reports today. Every relative image, video and goods-cover path must still get the same host prefix.

Right now this activity reports user actions with `SettingsTracker.track(...)` in many places. These include the keyboard-closed callback, the more-icon popup, the delete menu item, the follow button, picture and video taps, the shared-goods layout, and both calls in `onCommentClick`. It builds full URLs by putting `ApiUrls.baseUrl` in front of paths in three places. The first is the single-image path, but only when `StringUtils2.isLocalApiPath(path)` is true. The second is the video path, but only when it is not blank. The third is the goods cover image, which is always prefixed.

The tracker classes are moving to one entry point. Other call sites still use a mix of `onEvent` and `track`, for example in the timeline list adapter, the empty-layout login button and the bought-order adapter. All of them are being moved to `reportEvent`, so this file has to follow. The base URL is likewise now read from `ApiUrls.a`. It is unclear why it has that short name, but it is the field the other call sites are switching to, and I should use the same one rather than introduce my own alias.

I could keep the old names alive as forwarding methods on each tracker and on `ApiUrls` and leave this file alone. That would leave two spellings for one action and let the drift come back. So I will rename at each call site instead. The change is mechanical: the method name and the field name change, and the arguments stay the same.

The edge cases are all about keeping behaviour the same. Every event string has to stay byte-for-byte identical, including ones that look inconsistent, such as `bkt_dynamicdetailsreview_reply_click` next to the `bkt_community_dynamic_details_*` family. Analytics dashboards key on these strings. The URL conditions must not move either. The `isLocalApiPath` check stays on the image path. The blank-path check still lets an empty video path go to `VideoPlayingActivity.launch` without a prefix. The goods cover keeps its unconditional prefix. The un-prefixed path is still what the reply view gets as the cover, and the final `imagePath` copy is still made after prefixing. The click that opens the popup still keeps its 200 ms guard against reopening right after dismissal. The picture-click event is still sent in both the single-image and the multi-image branches.

The `ActivityNavigator` import also moves to sit after the `img_preview` imports, matching where the other files put it. That is only ordering and changes nothing at runtime. Beyond this file, every remaining use of `track`, `onEvent` and `baseUrl` in the project still needs a search. That includes files I am not touching here, because any caller that is left behind will break once the old names are gone.

A test should check that each click handler on this screen reports the same event name it did before, through `reportEvent`. Where the analytics layer can be swapped for a recorder, that is a direct check on the captured strings. For URLs, it should assert that a local API image path, a non-blank video path and a goods image all come out as the host prefix plus the path. It should also check that a non-local image path and a blank video path pass through unchanged. Beyond that, a clean compile of the whole module is the main check that no call site was missed.